In the comment list, a comment missing its initial, user name, content or date sometimes shows text belonging to another comment. Recycled rows keep whatever was there before. Each missing field should show as empty, so every row displays only its own comment's data.

The adapter's bind step fills the initial, name, content and time views only when the matching key is present in the comment JSON. It checks with JsonUtils.isMissing, and for the initial it uses an outer condition followed by a StringUtils.isNullOrEmpty check. The view holders are recycled by RecyclerView. So when a key is absent, the view keeps the text from the comment it last displayed. That is how stale names, contents or dates show up under the wrong comment.

The fix is to add an else branch to each check that sets the view's text to an empty string. I could instead clear all four views at the top of the bind method and then fill them, but matching else branches keep each field's logic in one place. One edge case remains: when the outer condition holds but the initial is null or empty, the view is still not cleared, so that path needs a look. A test should bind a full comment, then rebind the same holder with a comment missing those keys, and assert that the missing fields are empty.